The photo grid adapter still refers to the browser item and thumbnail cache through the short, unclear package names `com.torletro.c` and `com.torletro.k`. It also uses an odd byte-argument constructor and a `filePath` field. These classes now live under descriptive packages with a cleaner API, so the adapter must follow them to keep compiling and keep its current behaviour.

Right now the adapter imports `BrowserItem` from `com.torletro.c` and `ThumbnailCache` from `com.torletro.k`. In `getItem` it builds a placeholder with `new BrowserItem((byte) 0)` whenever `items.size() <= position`, because itemCount can exceed the loaded items. When it syncs check state it looks up `host.getIndexOfCheckedFilePath(item.filePath)`. The item class is being moved to `com.torletro.content` and the cache to `com.torletro.cache`. As part of that, `BrowserItem` probably gains a no-argument constructor and renames `filePath` to `path`. The sibling decode task is already switching to the new package and to `BitmapUtil`, so this file has to match. I don't want to leave shims or aliases in the old packages.

The placeholder still has to behave as before. I need to confirm that the no-argument constructor leaves fields at the same defaults the byte argument of 0 produced. Any other users of `filePath` and the old packages probably need the same update. A test should check two things: a position past the loaded items still returns a placeholder and does not throw, and items whose path is in the host's checked list are still added to `checkedPositions` exactly once.